On the staff slot editing screen, rows behave badly once the user starts adding and changing times. If I change the end time of an existing row and then tap add, the old time reappears in the row, and submitting can still send the old value. If I add a new row and delete it before picking any times, the app can crash or remove the wrong entry, and the row count drifts from what is saved. This should work for every day of the week. A changed time should stay visible, an unsent row should be deletable, and submit should send exactly what is on screen.

Each day keeps several parallel collections. There are the picked from and to strings (frromList, toList and their Tuesday to Sunday counterparts) and the ids of saved slots (frromIDs and so on). There is also a list of slot beans (listGet, listGetTwo, up to listGetTSeven), which the adapters probably render from. The add button only bumps the Constant.UpdateOne style counter and notifies the adapter. The time pickers write into the string lists through putTime and never touch the beans. So on the next full rebind, which the add button triggers, a row whose time was just changed shows the bean's stale value again. A newly added row also has no bean behind it at all.

Deletion has the opposite problem. The row handler removes entry index from the id, from and to lists unconditionally. A freshly added row with no from or to time picked probably has no entry at that position, so removeAt either throws or removes something that belongs to another row. The bean list is trimmed only inside the id > 0 branch. Deleting an unsaved row therefore leaves its bean behind and the adapter out of step with the data. Separately, the Thursday to-time picker appends a literal 0 to frromIDFour on every pick. That makes the Thursday id list grow past the row count, so it should go.

I want the bean list to be the per-row source of truth for display. When add succeeds, I append an empty bean for that day, Day1SlotBean(null, null, 0) for Monday through Day7SlotBean for Sunday. The constructor arguments are probably from, to and id. In every from and to picker callback I copy the value that putTime just stored back into the bean at that index, for example listGet[index].time_from = frromList[index]. I considered dropping the string lists and reading only the beans. But submit and the validation in the add button (comparing the counter against frromList.size and toList.size) depend on those lists. Mirroring the values into the beans is the smaller, less risky step.

In delete, the id, from and to lists get a bounds check, removing at index only when index < size. For the id I fall back to 0, so a row that was never saved skips the server call. The bean is removed unconditionally, before notifyItemRemoved, because every visible row now has a bean. The removal that used to sit inside id > 0 comes out of that branch, so a saved row does not lose two beans. The server call itself stays under id > 0.

Edge cases need thought. A row may have only a from time picked, so its from entry exists while its to entry does not. The independent bounds checks handle that. putTime probably positions entries by index, so mirroring with frromList[index] right after it should read the value just written, though that is worth confirming. I apply the same changes to all seven days, because they are copies of one another and differ only in list names.

A test should use a Monday with one saved slot from 10:00 to 11:00. It changes the to time to 12:30, taps add, and checks that row 0 still shows 10:00 and 12:30. It then deletes the new, empty row 1 and waits for Monday to show a single row with those texts. After submit, the sent slots should contain from 10:00 to 12:30 and no 11:00 anywhere. That single test covers the stale display, the empty-row delete and the submitted data.